The accessors on the URL-list provider and on the shared metric base class have been renamed project-wide, so the filter element row no longer lines up with them. It should call the current names and keep its existing behaviour: a missing URL list counts as 0, and the ratio's total is never less than the count.

Today the row reads its lists through provider.lookup with getScope() and takes its ratio denominator from provider.countFor. Three call sites use these: getCount, getRatio, and the per-diff-type count. The parity row and the filter store use the same accessors, and they are moving to the new names in the same sweep. I will switch each call to the matching new name, getSuppliedCount() in place of getScope(). I still need to confirm that it returns the same value the old accessor did. I am not keeping the old names as delegating aliases, because two names for one call would drift and confuse later readers.

The logic around the calls stays the same. The Optional with orElse(0) in getCount remains. The null check that falls back to 0 for PREVIOUS or REMOVED when there is no comparison remains. Math.max keeps the total at least as large as the count. A test should pin these down: a count of 0 when no list exists for a diff type, a total clamped to the count when the provider reports fewer, and the same results as before for a normal list.